Screens and presenters expose their presenter and view through Java-style getter overrides, which every screen repeats as boilerplate. The base classes, the Koin imports and the toast helper are also moving to a newer, more Kotlin-idiomatic style. The question bank screen should compile and behave as before against these updated bases.

Right now the question bank fragment holds a private `presenter` injected by Koin with `parametersOf(this)` and overrides `getPresenter()` to return it. The base fragment is moving to an abstract `presenter` property, and `BasePresenter` to a `view` property. Under that contract, a private property with the same name plus a `getPresenter()` override would clash with the inherited getter, so the getter override cannot stay. Making the injected delegate itself the `override val` is the cleanest fix. It keeps the lazy `by inject` behaviour, so the presenter is still created on first use with this fragment as its view. The inbox, timetable, material and weekly activity screens need the same rewrite.

The toast helper is being turned into an extension, so `showServerErrorResponse` becomes `rv_question.showToast(message)`. A test should check that the base class gets the same injected instance, and that a server error still shows a toast carrying the message.